When a file operation finds that it needs SD card access, the app shows a plain confirm dialog with a single tip line and then opens the system folder picker. Users need a proper guide explaining what to pick, with the same look as the rest of the app and correct behaviour when the screen is rotated.

Today, after reporting the results, FileOperationTask checks askAccess. If it is set, it casts context to Activity and shows a ConfirmDialog with R.string.sdcard_access_tip. Confirming starts ACTION_OPEN_DOCUMENT_TREE for REQUEST_TREE_ACCESS. That dialog lives in the gallery's dialog package, is tied to the camera app's R, and gives no real guide. I could make that dialog richer in place, but a dialog shown from a background callback is awkward when the screen rotates. So I would rather start a small dedicated screen, ActivityAccredit, for REQUEST_TREE_ACCESS. It shows the guide, then the picker, and returns the picked tree as the result data, or RESULT_CANCELED.

The caller still receives its result under the same request code, so its existing onActivityResult handling probably still fits. I need to check that handling. The Intent and R imports go away. ActivityAccredit needs its AccreditDialog set through setAccreditDialog before it opens, and it has to be registered in the manifest. A test should tap through the flow, follow the started activity, and check that the caller receives RESULT_OK with the tree URI, and RESULT_CANCELED on cancel.